The markers tab has to move into the app's core package and work inside the tabbed battery screen. A user should be able to add a marker from the tabs menu, see it on the markers tab, and edit or delete it from that row's menu. Today that flow is not there: the tab's list does not reload when battery data is read, and the edit opens from the graphics tab. The tab should reload when its data changes and keep its three filter choices between visits. This matters because markers are otherwise hard to manage after they are added.

Today the class is BatteryWidgetHolder in app.battery. It implements DropDownSelectListener and ActionTarget, and it overrides loadData and savePreferences. It reads and writes its filters through PrefsUtil, gets its context from getFragmentContext, and finds the settings screen through UiUtils.getAppSettingsInterface. Its load dispatches on markerDetails. Values 0 and 1 start app.battery.BatteryAsyncTask, value 2 starts StatsLoaderTask, and any other value starts nothing. The type filters hold the drop-down position minus one, so -1 means the first entry, and onCreateView adds the one back when it restores the selection.

I need to rebuild it as MarkListFragment in app.core, against the base and helper types used there. The drop-down callback becomes onItemSelected from DropDownListener. Settings come from ThemeHelper.getInstance(), the context from getHostContext, and inflateLayout takes the inflater first. Confirmations go through PermissionDialog with the same ids: 53 for a marker, 52 for a stat, 66 for delete-all. I am also renaming the fields so their roles read more clearly in this package. markerType becomes selectedIndex, markerType2 becomes maxType, statData becomes selectedStat (a PowerStat), and profileData becomes a BatteryRecord.

The main behavioural need is reloading. loadData becomes refreshViews, and it stays the single entry point that clears needsRefresh before starting the task. I add an updateViews override that just calls refreshViews, so the list reloads whenever the host reports that history was loaded or new battery data arrived. onShown still reloads only if needsRefresh was set again. I considered reloading on every onShown instead, but that would repeat a database read on each tab switch for no gain. Saving moves from savePreferences to deactivate. It writes the three keys through an editor from DisplayUtil and commits it, using exactly the key strings onCreate reads with its matching defaults, so a first run still lands on the first entry of each drop-down. I also add a public capacity field, the battery capacity in mAh. The load task probably uses it to derive rates when only a current is known, and I still need to check who sets it.

For the context menu, marker mode now edits through ColorEditDialog with a StatsHolder as its colorListener. Stat mode opens ColorPickerDialog with a ProfileEditListener and the stat's level. The delete listeners need rewriting against the new fragment. Each one should check the confirmation and the picked row before doing anything, run its deletion in the background, skip work if the fragment has been detached, and then call refreshViews and addSection for "graphics" and "special" so the other marker views catch up. PackageFileScanner and DeleteConfirmListener keep their names but take the new fragment.

There are a few edge cases to keep in mind. onCreateContextMenu nulls both selections before looking at the row tag, so an earlier menu's pick never leaks into the next one. Delete-all does not return and still falls through to super.handleContextItem. Stat mode reads selectedStat, and marker mode reads profileData. Visibility of the second filter in stats mode follows the same rule in both the create and select paths.

A test should cover the whole flow. It launches the tabs on "markers" at a known level and waits for the monitor to record it, then adds a marker from the menu and waits for the toast. It picks "Markers" in the details drop-down and checks that the list holds exactly one BatteryRecord. It then edits and deletes that marker through the row menu and checks that the empty-state view appears afterwards.